Crash reports are lost or written through the wrong context. The crash handler is a single shared instance, and only the context from the first request is ever kept. If that first context has no application context, the handler holds nothing and fails while writing its report, so the crash is never recorded. Contexts passed on later requests are ignored. Reports should always be written through the most recently supplied context, and the handler should not break when no application context is available. The "app:" line of a report should give the package name and the version name only.

Today `getInstance` builds the handler once, from `context.getApplicationContext()`, and stores it in a final field. Every later call returns that instance and discards its argument. When the first caller's `getApplicationContext()` returns null, the field is null for the life of the process. The failure then surfaces only inside `saveReport`, at the first `context.getPackageName()`, which runs on the crashing thread. That is the worst place to discover it, and the report is lost.

I could replace the instance whenever a new context arrives, but I don't want a second handler. The new one would capture `Thread.getDefaultUncaughtExceptionHandler()` as its `previous`, and that could be the old handler, giving a chain of handlers that call each other. So I keep one instance and let later calls swap in their context. The field stops being final and becomes volatile, because the crashing thread reads a value that another thread wrote. I use the application context when there is one and the given context otherwise.

`saveReport` copies the field into a local once, so a swap during a report cannot mix two contexts in one report. For the same reason `versionName` becomes static and takes that context as a parameter. It also drops the version code, so the line reads package name then version name. `previous` is still the handler captured at first creation.

The places that install this handler still need a look, to confirm they call `getInstance` with a usable context. Tests should pin down these points:
- Two calls with different contexts return the same instance.
- A report is written through the latest context.
- A context whose `getApplicationContext()` is null still yields a working report.
- The "app:" line is exactly the package name and the version name.